The graph view's drawing and touch code, along with a few other views and helpers, is full of casts that convert a value to the type it already has. They make the arithmetic harder to follow, hide which operands really are float or int, and bury the static-analysis warnings that matter under noise. I want every redundant cast gone so each expression reads as the calculation it is. Drawing, axis labels, drag and scroll offsets, tap handling and download progress must all behave exactly as before.

Most of the casts in this graph view sit on results whose type already matches the target. Examples are `(float)` wrapped around a step times `getMultiplicator()` over `getDivisor()`, `(int)` around `GRAPH_X_STEP * (w + 1)` before it goes into `dragPosition`, `(float)` around `Math.abs(...)` in the step-range calculation, and `(float)` on `ya - yCurrentTouch` and on `xClickTemp`. They don't change any value. They only suggest to a reader that a narrowing or widening happens when it doesn't. That makes the code hard to reason about, especially here, where integer and float math sit side by side.

Removing a cast is only neutral if the operand really has the target type, or if the promotion rules give the same result without it. So I need to check each declaration rather than trust the warning. `Math.abs` has a float overload, so if the argument is float the outer cast adds nothing. In the float-value branch, the inner cast on `getMaxValueFloat() - getMinValueFloat()` can only go if those getters return float. The integer branch keeps its `(float)` on `getMaxValue() - getMinValue()` so that branch reads as float arithmetic. In the tap handling, dropping the cast on `xClickTemp` still leaves `/ (float) GRAPH_X_STEP`, so the final division is float either way. `GRAPH_X_STEP / 2` stays integer division exactly as it is now, and I won't touch it.

The compound assignments need the most care. `ghostOffset -= ...` and `timeOffset -= ...` already narrow implicitly. But if the right-hand side were computed in double, subtracting in double and narrowing once could round differently from narrowing first and then subtracting in float. I'll confirm that `s.step` and `s.stepZoom` make that expression float all the way through, so removing the cast changes nothing. The same reasoning covers the offset drag that divides by `graphHeight`. There the cast on the difference only matters if nothing else in the expression is float, so I need to confirm that `graphHeight` is a float before removing it.

The other files get the same cleanup so the warnings go away project-wide. These are `alpha/100f` in the label view, the layout-param width in the resizable layout, `getContentLength()` in the web model, and `setMaxLines`. Format strings are a trap. `%d` and `0x%08X` throw at runtime if they are given a float or double. So the `(int)` on `result` can only go if `result` is already integral. The `%f` branch keeps its `(float)`, because `%f` rejects an int. I need to check that declaration before touching those lines. The same goes for the `LayoutParams` width and `setMaxLines` arguments: they must already be ints, or the code won't compile.

I'm deliberately not rewriting any of this arithmetic. Adding explicit intermediate variables or widening things to double would hide whether the cleanup is behaviour-neutral. Limiting the work to deleting casts means anyone reviewing it can check it by type alone.

Tests should pin the numbers down. The existing comments give cases to use. With step 20, stepZoom 1 and 25 dip, a 10 px drag should add 8 to the offset. A 200-unit range over 10 blocks at zoom 1 should give a step range of 20. Scrolling should still clamp `timeOffset` at `timeMaxValue` minus half the visible width. A content length of -1 should still become 1000000. Tick labels for non-float full values should match before and after for a few multiplicator and divisor pairs. The routine qualifiers should still format as decimal and zero-padded hex.